The main screen's start-up dialog flow is still handled by the leftover dispatch code in DispatchRunnable.2.java. The home screen's kinds already live in the cleaned-up DispatchRunnable. This split makes the main screen's behaviour hard to find and review. It also uses field names, startDialogHandled and motherDayDialog, that do not say what they track. The main screen's kind should be handled in the cleaned-up class and keep exactly the same behaviour: the AI-feature dialog, the invite/special-day dialog, the background video loading, and the guarantee that the start flow is never left waiting.

Today kind 18 is handled in the leftover dispatch file. It casts the target to MainActivity. If the activity is alive and not paused, it first checks shouldShowAiFeature. If that holds, it marks the feature seen, logs "AINewFeature_Show", and builds and shows an AiFeatureDialog tagged "VideoAI". It then attaches a MainActivityClickHandler listener and schedules MainActivityTask kind 8 after 300 ms. If the AI feature does not apply, it compares PREFS_SHOW_DIALOG_INVITE_CREATE against number_show_dialog_create_video_main and requires EXTRA_IS_FROM_START_SCREEN. When both hold and is_mother_day is enabled with NUMBER_SHOW_MOTHER_DAY below 2, it shows an InviteCreateVideoDialog, bumps that counter and returns out of run(). Otherwise it launches a VideoLoadingCoroutine into jobRef if any photo or storage access is granted. Every other exit sets the "handled" flag on the activity.

The need is organisational, not a behaviour fault. The cleaned-up DispatchRunnable says it holds the kinds the home screen makes, and the main screen's kind belongs beside them. Moving it puts all of MainActivity's start-up decisions in one readable place. It also lets the leftover file shrink toward removal. So I move the case body as it is. I don't restructure it into a method on MainActivity, even though the code leans on many MainActivity members and suggests that. Keeping it a dispatch case means MainActivity, ViewAnimHelper and whatever posts kind 18 don't need to change how they schedule it. A faithful move is also easier to check.

The one deliberate difference is naming. In the moved code the flag becomes inviteChecked and the dialog field becomes inviteDialog. The old names were misleading: the dialog is an invite-to-create dialog that only happens to use the "is_mother_day" key. MainActivity therefore has to expose fields with these names. Probably that means renaming startDialogHandled and motherDayDialog there. I still need to look for every other reader and writer of those fields, such as the start flow that waits on the flag, the dismissal code for the dialog and other MainActivityTask kinds, so none keep the old names. I also update the class comment to say it now covers the home and main screens.

The leftover file must drop case 18 and its MainActivity import, which it no longer uses. This file gains that import. Leaving the case in both places would make it unclear which one runs, so the removal is required, not tidying.

I need to keep the edge cases exactly. The early return inside the mother-day branch leaves run() and skips the shared break; that is fine, because nothing follows the switch. The counter is incremented even when isActivityAlive turns false between the outer check and the show. The existing comment records this, and this change keeps that behaviour as it is, because the move is not meant to change behaviour. The AI branch sets the flag before calling show, not after, and I keep that order. The coroutine path deliberately does not set the flag; the loading coroutine is presumably responsible for that, which I should confirm stays true after the rename.

A test should dispatch kind 18 against a MainActivity in each state. A paused or dead activity should only set inviteChecked. With the AI feature due, the feature is marked seen, the dialog is shown and the flag is set. When the invite count has not reached its limit and the extra is absent, only the flag is set. The mother-day counter at 0 and 1 should show the dialog and increment it; at 2 it should fall through. With no media or storage access the flag is set. With any access granted, jobRef is assigned and the flag stays unset.